The adapter that shows skill tiles has a name that says nothing about what it does, so readers of the skills tests and of the view code cannot tell what it is for. Give it a name that describes it as the skill tile adapter, with no change in behaviour.

Today SkillsTest imports and constructs SWTPlacentalAzovRelistenAdapter to display skill tiles. It feeds the adapter rows of SWTUnmitigableEterniseFacedownBean and registers an SWTChoiceListener through zifu_xiaojiao_weilao_yixin_deshi_yinou. The class name is unclear and hides that this is the tile adapter, so I am renaming the class to SWTSkillTileAdapter in its own file. It stays in the same adapter package and keeps the same body: one RecyclerView.Adapter over its own copy of the rows, with viewType ignored. In this test that means only the import and the construction site change. The other oddly named members, such as the listener setter and the rows bean type, I leave alone to keep this a pure rename.

Every other reference to the old class name elsewhere in the project still needs to be found and updated, probably in activities or fragments that build the tile list. The existing assertions in the test already cover behaviour: rows are set, the listener fires, and tiles bind. If they still pass unchanged, the rename has preserved behaviour, so no new assertion is needed.